Phone-number validation is scattered across several copies of a PhoneUtil class in different packages (phonecheck, verify, phone), each with its own method name. This gives inconsistent checks between screens. All apply, bidding and address forms should validate phone numbers through one shared utility.

Right now V3ApplyYoupinActivity imports PhoneUtil from the phonecheck package and calls isValid on the contact phone before proceeding. If the check fails it shows "请输入联系电话号码" via cg7.o and returns. The second apply screen calls isValidPhone on another PhoneUtil. The bidding-by-SMS form imports one from verify, and the address form imports one from phone. Each copy may accept different inputs, so the same number can pass on one screen and fail on another.

I'll point every caller at a single util.PhoneUtil and use its isPhoneNumber method. I'll keep the error toast and early return as they are, so only the validation rule changes. The other call sites need the same import switch. The old per-package classes probably become unused and should be checked before removal. A test should pin down isPhoneNumber itself: empty string, whitespace, too-short numbers and a normal mobile number.